Projectile rendering and collision are still written against the old actor and player interfaces. Fruit, enemies and the new Player class have moved to the shared conventions: screen conversion, frame stepping and the player's damage entry point. Projectile has not, so it no longer fits alongside them. I want player shots, the super shot and falling stones to draw, animate, expire and damage the player exactly as before, using the same conventions as the other actors. That keeps the game building and keeps every moving object consistent.

Today Projectile's draw code turns world x into screen x with camera.toScreenX(x) in every branch. That covers the single-frame shot (types 1, at frame >= 2 it is removed), the stones (types 2 and 4, removed once y >= 154) and the boomerang-style super shot (type 3, which reverses at frame 9 and is removed at frame >= 17). Frames advance through tick(), and a hit on the player calls player.hurt(). Fruit now uses sprites.screenX(x) and EnemySprite has moved to alive and type, so the actor-level names have changed underneath this class. The new Player exposes hit(), not hurt(). Projectile is the one still on the old names.

The fix is mechanical. Every camera.toScreenX(x) becomes sprites.screenX(x), the same call Fruit now makes. The frame-stepping call becomes advance(), probably the renamed base-class method that tick() used to be, though I still need to confirm it increments frame the same way. The collision branch calls player.hit(). I could leave a camera reference or add a hurt() alias on Player, but that would keep two vocabularies alive across the actors. Matching the others is cleaner.

Behaviour must not drift. The offsets stay the same: the -5 on the left-facing shot, y - height - 5 for type 1, and y - height for the rest. The movement speeds of 10 and 16, the frame limits 2, 9 and 17, and the stone floor at 154 also stay. On a hit, the projectile still calls remove() before damaging the player. Player.hit() decrements health and sets the hurt timer, and it removes the player at zero health, so hits go through the new death path. I should check whether the collision test still fires while Player's hurt timer is running. Blinking alone does not prevent repeated hits, but that is outside this change.

A test should check a few things. A type 1 shot at frame 0 should advance twice and then be removed at frame 2. A type 3 shot should turn around after frame 9. A stone should disappear at y 154. A projectile overlapping the player should reduce health by exactly one and remove itself. Screen x should equal what the old camera conversion produced for the same scroll position.